When the screen is rotated or restored while the custom rocker dialog (or the import-game, direction-set or "more" menu dialogs) is open, the app cannot bring the dialog back properly. Its callback and values are lost. The dialog should close cleanly instead, and opening it again afterwards should work normally.

Today AdvancedRockerCustomDialog has only a constructor that takes the IDialog callback, the line list, the activity, the target line, margins and width. When the system re-creates a DialogFragment after a rotation or restore, it instantiates it through a public no-argument constructor. This class has none, so re-creation probably fails. Even if it worked, the dialog would come back with no callback and no data. Passing these through arguments is not practical: the callback and the Activity are not parcelable. So I add a public no-argument constructor that delegates with nulls and zeros. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphan closes right away. I keep setStyle before that call.

The same pattern goes into ImportGameDialog, MoreDialog and MacroDirectionSetDialog. For MacroDirectionSetDialog the no-argument constructor passes a key_direction of 0, which stays within the 0–8 index bound. onCreateView probably still runs once before the dismiss takes effect, so it should not crash on null fields. That still needs a look. Tests should recreate the activity while each dialog is showing, assert that the dialog is gone, then reopen it and check that it works.